When the options card in live quiz flavour is removed from the window, any network requests it started keep running. Their results can arrive after the view is gone and act on a detached view. Detaching the card should stop that pending work.

Right now `OptionsCardReAnswer` launches network work on `networkCoroutineScope` (probably built on `Dispatchers` with a `Job`, going by the imports). In `onDetachedFromWindow` it calls `super` and then `updateQuizStatus(context, liveFlavourHolder)`, and nothing else. Coroutines already in flight are left alone. Their callbacks can fire after the view is off screen, touch stale state, and keep the view and its context alive longer than needed.

My fix is to call `cancelChildren()` on the scope's context right after `updateQuizStatus`. I prefer this over cancelling the scope's `Job` itself. A cancelled `Job` would make every later `launch` fail silently if the view is attached again, which happens when it is recycled. Cancelling only the children keeps the scope usable.

One ordering question: if `updateQuizStatus` itself launches on this scope, the new cancel would kill it too. I still need to check that. A test should confirm that a request pending at detach never delivers its result, and that launches after re-attach still run.